In pods onboarding, after "Hit a pod to start", touching the pods should start the run, count hits on lit pods, and end on the result screen ("OK"). The run should then be saved with its hits. Today, hits without a reaction value do not register as hits.

In `sessionStates`, the hit flag on each `SessionData` comes only from `result.value?.let { result.successHit > 0 }`. When the result has no value, which is probably the case for pod-touch hits, the flag is null, so nothing downstream sees a hit. Falling back to `successHit > 0` would be wrong: once a single hit had happened, every later state would count as a hit. So I'll fall back to comparing `result.successHit` with the `successHitCount` of the last entity in `recorder.entities`. That marks a hit only when the count actually rises. With no recorded entities yet, the baseline is 0.

The onboarding test needs to drive the whole run. It pushes touches on every simulated pod every fifth tick, idling and drawing frames, for up to 3000 iterations until "OK" appears, then asserts that it did. It should also pin the persistence: `loadChildrenByParentDates(4601L, 0L)` must return exactly one `ZenvaToWorkoutWithChild` whose `itemList` is not empty. That proves the hits are stored, not just the result shown. Whether other callers of the hit flag expect null in this case still needs a look.